Listing participants always filters on Muted, Hold and Coaching. Leaving any of these optional parameters unset still sends "false", so the result only contains participants who are not muted, not on hold and not coaching. There is no way to get all participants regardless of state. An unset filter should be left off the request entirely, the same way the page size already is. A filter should apply only when the user actually sets it to true or false.

Today the operation declares mutedQueryParam, holdQueryParam and coachingQueryParam as primitive booleans. They default to false when the user leaves them out. Each one goes through String.valueOf and into builder.addQueryParam unconditionally, so the request always carries Muted=false, Hold=false and Coaching=false. The existing comment even states this: the filter is never left off. That is the bug. A user who wants the full list silently gets a narrowed one. PageSize, by contrast, is an Integer guarded with a null check, so an unset page size goes in as null rather than "null".

The fix follows that existing pattern. I change the three parameters to boxed Boolean so "not set" is distinguishable from false, and I pass null to addQueryParam when the value is null. I'm assuming the builder omits a null-valued query param. PageSize already depends on that, but I should confirm it in the builder. The alternative would be a three-valued string or enum parameter. The boxed type keeps the declared parameter type's true/false semantics and needs no new values. I also rewrite the comment so it covers all four guarded params.

Other places that build this request or pass primitives positionally, such as other operations generated in the same style, probably need the same change and should be checked. Tests should pin down three things. With all three filters unset, the URL has no Muted, Hold or Coaching key. An explicit false is still sent as "false". True is sent as "true".